The shimmer gradient builds its color stops out of an unclear local pair type, t52. Other code across the project has started passing and reading kotlin.Pair for the same kind of two-value data. These gradient stops should use the standard Kotlin pair as well, so they fit with the brush and stop helpers. The gradient must look exactly as it does now.

Right now ShimmerModifierNode builds three stops as t52 instances. Each one holds a Float position (0.0, 0.5, 1.0) and an ny color: the edge color at both ends and ShimmerDefaults.highlightColor in the middle. It packs them into a t52 array and copies that with Arrays.copyOf. Other places that handle stop or key/value pairs, such as Brushes.fromStops in the nav callback, the hasher, the comparator and the refresh continuation, are switching to kotlin.Pair. If this file keeps t52, whatever consumes these stops probably gets a different type than it now expects, so I'm replacing t52 with kotlin.Pair here too.

This is only a type swap. The constructor arguments, their order and the three-element array all stay the same, so the positions and colors are unchanged. I swap the import and change each declaration, including the array type and the result of copyOf. The code here never reads fields off t52, so no accessors need converting. Whatever takes the stops array further down probably needs a check that it now accepts Pair[]. A test should confirm the gradient still has stops at 0, 0.5 and 1, with the edge, highlight and edge colors in that order.